The push command with type 2011, which carries an int that toggles debug logging, lives in a class named only `w`. That name tells readers nothing. Give the class a descriptive name and update the dispatcher and the tests so the code stays readable and searchable.

Right now `com.vivo.push.b.w` extends `PushCommand`, calls `super(2011)` in its constructor, and exposes its int through `d()`. `CommandDispatchTask`, in its 2011 case, casts the command to `w` and passes `d()` to `ClientConfigManagerImpl.isDebug` to set `LogUtil`'s debug flag. The single-letter name hides what the class does. I am renaming it to `HeartbeatCommand`, which keeps it in the same package and keeps its behaviour and type code. The other option would be to keep `w` and add comments, but that still leaves every cast and test reading as `w`.

Every reference has to follow: the import and cast in `CommandDispatchTask`, and the tests. `CommandModelTest` decodes a bundle into the command and checks that `d()` returns 1. The dispatch test in `SendAndDispatchTest` checks that decoding and dispatching turns debug on and sends type 2011 to core, and that a fresh command turns debug off again. These tests should pass unchanged apart from the class name. Other references to `w` probably exist, so I still need to search for them.